Each crop harvest updates a player's coins, broken-crop count, harvest progress and XP. The on-screen displays should refresh only once per harvest, and that refresh should show all of these new values together. Repeated refreshes waste work on busy farms, and an early one can show stale figures.

Right now the harvest handler pays coins first. It then records the broken-crop stat, the captcha harvest, HARVEST progress, XP and the effect, and finishes with an explicit plugin.refresh(p). I plan to have addCoins refresh the displays itself. If it does, keeping the current order means two refreshes per harvest, and the first one runs before the stat, progress and XP changes. My fix is to move the addCoins call to the end and drop the separate refresh(p). The refresh that comes with paying coins then runs once, after everything else has changed. I prefer this to stopping addCoins from refreshing, because other callers would then need to remember to refresh on their own.

Edge cases need a look. If a crop pays 0 coins, I have to confirm that addCoins still refreshes; otherwise the XP and stat changes would not appear. The coin amount must not change: the crop's coins times the player multiplier times the event multiplier, cast to long. A test should check for exactly one refresh per harvest and confirm that it sees the updated XP and stat values.